Two energy-bow tests build their expected values instead of stating them. The inaccuracy check rebuilds the percentage from an arithmetic expression, and the arrow-damage check gets its expectation by calling the production damage helper. Such assertions pass whatever that helper returns. Each should instead pin a concrete number, so that a change in the bow's maths actually fails a test.

In the inaccuracy test, the expected value is written as 100 - (0.6F - (0.55F - 0.85F)) * 100, with a comment that gives the pull and damage contributions. That expression works out to 10. Spelled out this way, it just copies the formula under test, so a reader has to redo the arithmetic to learn what the test demands. The arrow test is weaker. It takes its expected damage from RegisterSpecialItemMethods.setDamageNVL(0, 0.5F, 1.0F, 1.0F, 100, 100, 1.05F, 1.5F), which is probably the same path that sets the arrow's damage. Any regression inside that method would then change both sides equally and the test would stay green.

I could keep a formula that lives only in the test. That still hides the intent, though, so I'll assert plain literals. For the inaccuracy case that is 10. For the damage case I use a short comment explaining it: (0.5 base + 1 bonus) × (1 + full energy) × 1.05 power × 1.5 critical, which gives 4.725. The existing tolerances stay. The energy drain assertion stays as it is, checking 55 after the shot.